The meal detail screen misbehaves on bad input. A typed quantity that is not a number (for example "." or "1.2.3") makes the parse throw instead of showing the "Please enter quantity between 1 - 2000" message. A stored unit that is missing from the meal's unit list leaves the unit picker without a proper selection. Non-numeric quantities should be rejected with the usual message. An unknown unit should fall back to the first unit.

In the quantity dialog handler, the value is only checked for being empty before value.toFloat() runs. Any non-numeric text therefore throws NumberFormatException, and the toast that rejects out-of-range entries never shows. I'll add a value.toFloatOrNull() == null check ahead of the range checks in the same condition. Short-circuiting means toFloat() only runs on input that parses, and the user sees the same range message. The sibling meal detail fragments get the same guard: toFloatOrNull in two of them, and toIntOrNull where the code parses with toInt.

For the unit picker, unitListS.indexOf(dto.unit) + 1 gives 0 when the unit isn't listed. The existing comment says updateData's indexing then throws into its catch. Instead of letting that exception happen, I'll clamp indexOf with coerceAtLeast(0) so the first unit is selected, and update the comment to match. Tests should check that "abc" and "." show the toast without crashing, and that an unknown dto.unit sets unit_picker to 1.